The generated-style method preambles across our document classes name their local StringBuffer inconsistently: Query here, and sFind, sSQL, dbesql or even an unnamed buffer elsewhere. We want the same name in every method boilerplate so the classes read uniformly and follow one convention.

In this class, OnValidate, OnInit and the static create(Personale, MyWebEntryPoint, IMDBObj) each open with the standard preamble: a StringBuffer named Query, then TransCount and ReturnStatus. Other document classes use other names for the same buffer, so the preamble differs from file to file for no reason. I am renaming Query to SQL in all three methods, which matches what the other classes are moving to. A rename is enough. I see no reason to drop the buffer or pull the preamble into a shared helper; that would be a bigger, riskier refactor than the inconsistency justifies.

Before renaming, I need to check that nothing in these method bodies refers to Query, and that no other local in the same scope is already called SQL. Otherwise the rename either breaks compilation or shadows something. Behaviour should not change, so the test is simply that the class compiles and its existing validation and init behaviour stays the same.